The refresh service ignores a change to only the default messaging app or only the default calling app, so stored device data goes stale. Also, provisioned information is fetched only when the add-device path runs. Both changes should trigger a proper refresh.

The change-detection check in RefreshServiceHandler compares the current msgAppName and callAppName against storedDevData. It joins those two comparisons with AND, so an app change counts only when both defaults differ at once. Switching just the SMS app, or just the dialer, never counts as a change unless the AM consent status or the network type also moved. Each app change should trigger on its own, so the two comparisons need OR. The consent and network-type checks stay as they are.

Later in the same method, the call to EsRestApiServiceHandler.getAllInformationInternal sits inside the block that runs addDevice and returns its failure reason. When that block is skipped, the method returns REASON_ERROR_NONE even if myProvisionedList has entries, and nothing gets synced. I'll move the myProvisionedList size check after that block so it runs either way. An addDevice failure still returns early. Tests should pin down a single-app change triggering a refresh, and getAllInformationInternal being called whenever the list is non-empty.